The ad click handler has dead code left over from debugging. Several callbacks build local "message" strings that are never used. The download callback uses meaningless parameter names (s, s1, s2…), and the factory method keeps a needless temporary variable. This clutters the class and triggers unused-variable warnings. Clean it up without changing any behavior: downloads, market URL handling and click tracking must work exactly as before.

Each of these spots builds a `String message` and then drops it: `onDownloadStart`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading` and `onAdClick`. Nothing logs or reads them, so they are probably leftovers from removed logging. I could bring the logging back through a logger, but that adds output nobody asked for. Deleting them is the smaller step, and it doesn't change behavior. The concatenations have no side effects, so dropping them only saves a little work. In `onDownloadStart` I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. Those match the meaning of the DownloadListener contract, so the method still calls `startDownload` with the same first argument. In `create`, I return the new `AvazuAdClickHandler(context, "", "")` directly instead of going through a local.

Everything that matters stays the same. The `super` calls in `onPageFinished` and `onReceivedError` remain, as does the `isMarketUrl` check and `openExternalUrl` in `shouldOverrideUrlLoading`. The clickid concatenation and the event params in `onAdClick` also stay. Nothing outside this class should need to change, because no signature or visible behavior changes. Tests, if any exist, should still pass unchanged. A quick check is enough: a download callback should still trigger `startDownload` with the URL, and a market URL should still open externally.